The order list fragment calls unclear helpers, t1() for the attached check and m1() for string lookup, instead of the standard Fragment methods. This makes the code hard to read and out of step with the other fragments. It should use the standard lifecycle and resource calls.

Right now onOrdersLoaded bails out early when t1() returns false. The comment there says the loader and refresh state are left alone in that case. onCreateView passes m1(R.string.page_title_order_history) to activity.setPageTitle. The names t1 and m1 say nothing. From how they are used, they probably mean "is the fragment attached" and "look up a string resource". The sibling fragments are being moved to isAdded(), getString(), getActivity() and getChildFragmentManager(), so this fragment should match them.

I'll swap in isAdded() and getString() in place and fix the comment so it names isAdded(). Behaviour should stay the same, but only if t1 and m1 really match those framework methods, and that still needs a check. The early-return path must keep leaving the loader and refresh state untouched. A test should pin that a response arriving after detach does nothing, and that the title is set from the order-history string.